When the server refuses a change to the "show location" privacy setting, the switch on the privacy screen stays in the new position even though nothing changed. The switch should return to the last accepted state, so it matches the label and the saved preference.

Right now, toggling the location switch builds an UpdatePrivacyParam carrying only the location flag. The observer on userViewModel.updatePrivacy then sets locationState, refreshes the label through setLocationTv and saves the preference, and it does this whatever the response says. The switch itself moves as soon as the user taps it. I need to check whether that update code probably runs for failed responses as well, but either way nothing ever moves the switch back. A refused request therefore leaves the switch out of step with the label and the stored state.

My fix is to check updatePrivacyResponse.succeed() at the top of the observer. On failure I call locationSwitchBtn.setState(locationState) to put the switch back to the last accepted value, then return, so state, label and preference stay unchanged. I could flip the switch with the negation of the requested state instead, but reverting to the already-known locationState is clearer and stays correct if the requests overlap. I still need to check whether setState fires the toggle listener, because if it does, the revert would send another request. A test should check that a failed response leaves the switch, label and preference at their old values, and that a successful one updates all three.